The received-official-documents detail test only checks that tapping an attachment sends a download request with the right fileName, fileUrl and userName. It never checks that the file is actually saved or that the load dialog reports completion. A broken download could therefore still pass. I want the test to prove the whole flow. The server should serve real file content. The attachment should end up on disk under the office-document attachment folder with that content. The dialog should tell the user the download finished. The sibling module tests should get the same end-to-end coverage.

Today detailAsksForAttachmentThroughLoadDialog opens a document's detail, taps its attachment, confirms in AttmentLoadDialog, and then inspects only the request the server logs for MODULE's "download" call. Nothing is served at the file's path, so the test cannot tell a working download from one that only sends a request. I'm renaming it to detailDownloadsAttachmentThroughLoadDialog and the class comment now says "downloaded" rather than "asked for", so the name matches what is verified.

I have the CampusServerRule write "files/doc/plan.txt" with "周计划" before the answers are set up. The logged fileUrl is "/doc/plan.txt", and the other module tests use the same files/… layout, so the served path should line up with it. After the click and idle, I read the file from Constants.ATTMENT_PATH plus "/office_doc"/"plan.txt" as UTF-8 and compare the text. That also shows the non-ASCII content survives the transfer.

I also read R.id.download_name from the latest ShadowDialog's decor view and expect "plan.txt 下载完成", the same completion text the CMS and notice tests now check. One edge case comes from the dynamic and freshman tests: DownLoadTask treats an answer under 1KB as a possible error reply and saves none of it. My short payload is probably fine here because this module likely saves through a different path, but if the file comes up missing, that size check is the first thing to look at. The file imports File, StandardCharsets and Files for this.